The quest event for the mine entrance actor is still written against the old game context: it imports GameContext from the app.stage package and reads the current stage through stageHolder.scene. The context has moved to game.GameContext, which exposes the current map as stageAssets.mapLayer, so this event no longer compiles. It should build and find the entrance actor the same way as the other quest events.

EventQuest00504's constructor casts GameContext.instance.stageHolder.scene to MineEntranceStage and passes its entranceActor to the EventS04 super call. It then reads quest status 4 from EventParameter. The context class now lives in the game package. The current map is reached through stageAssets.mapLayer, and sibling events such as EventQuest00505, 00506 and 00507 read it that way, so I should follow that pattern. Here that means changing the import and the single field path used in the cast. Nothing else in the class uses the context. The actor, the flag, the null argument and the string resource stay as they are.

The cast stays as it is, so the constructor still depends on the mine entrance map being loaded when the event is built. Under any other map it would probably fail with a ClassCastException, the same as before. A test should build the event while MineEntranceStage is the mapLayer and check that entranceActor is the actor it binds to.